The road setting-out manager has several small reliability problems. Adding or removing a stake reports success even when writing the road file fails, so the user thinks changes were saved when they were not. The auxiliary line drawing can crash when no visible points are produced. Without group 2, the centre point is written into the wrong slots of the point buffer. When opening a road fails and the previous road is restored, the failed road is not closed first. All of these should behave correctly.

The stake-add path calls saveRoad() and then returns true no matter what, and the stake-removal path calls saveRoad() after a successful removal but returns removeSuccess unchanged. In both cases a failed write is invisible to the caller. The code already has saveRoadFile(), which returns a boolean, so I use it and return its result. After a removal I assign it to removeSuccess, so a removal that succeeds in memory but fails on disk reports failure. The existing rule stays in place: a stake that is not JZ is never removed and never triggers a save.

In the drawing code, extractVisiblePoints can probably return null when nothing is on screen. That null then goes straight into MapCoordUtils.nehToScreen and OnDrawSymbol. Guarding with a null check and skipping the draw is the simplest fix. The symbol simply does not appear for that frame.

In the no-group-2 branch, the centre point is written to piont[pointNum+2] and piont[pointNum+3], but pointNum is then set to 2. Consumers read the first pointNum values, so the stored point sits outside the range they read. I write it to indices 0 and 1 and correct the comment to match.

In the open-failure fallback, the code calls openRoad(previousRoad) while the failed road may still be partially open. I call closeRoad() first so the reopen starts clean. I still need to confirm that closeRoad() is harmless when nothing was fully opened.

Tests should cover four things:
- Add and remove report false when the file write fails.
- Drawing with no visible points does not throw.
- The no-group-2 case yields piont[0..1] with pointNum 2.
- A failed open restores the previous road cleanly.